In the demographic-data fill routine, the local variable that holds the decoded farmer photo bytes has a garbled, unreadable name. Give it a clear name that says what it holds, so the image-loading code is easier to read and maintain, with no change in behaviour.

When `farmerDemoGraphicData` has a non-null "farmer_image" entry, `fillDemographicData` stores the raw string in `imageString`. It then Base64-decodes the same value into a local byte array. If that array is not empty, it passes the array and its size to `BitmapFactory.decodeByteArray` and shows the resulting bitmap in `ivLivePhotograph`. The local is called `decomfarmerImageStringdedString`, a jumbled name that reads as if it were still a string. It is in fact the decoded bytes, so anyone reading the block has to stop and work out what it is.

I'm renaming it to `decodedFarmerImage` at all four places it is used: the declaration, the emptiness check, the decode argument and the size argument. It is a local, so nothing outside this function is affected. I'm not reworking the logic as well, for example turning `var` into `val` or reusing `imageString` for the decode, so that this stays a pure rename. Behaviour should not change at all. An existing image-display check, or loading a record that has a photo, should still show the same bitmap.